When the device language uses a comma as the decimal separator, such as German, the earthquake detail screen fails to show the depth in miles. The depth should be converted to miles as it is in English, and shown with the user's usual decimal separator.

In the miles branch, the depth is rounded to one decimal with formatMagnitude, and that string is parsed back with Double.valueOf before it is multiplied by 0.621371. formatMagnitude probably formats with the device's default locale, so a German device gets "10,0". Double.valueOf only accepts a point, so it probably throws there and the screen never shows a depth. I don't want to change formatMagnitude itself. It is probably also used to display values where a local comma is correct. Instead, for this conversion only, I'll do the one-decimal rounding with a DecimalFormat built on Locale.US symbols, which always gives a point. The rounding rule stays the same, so 10.04 km still becomes 10.0 and shows as "6.21 Miles" in English.

The final String.format("%.2f") is left alone, so the displayed number still follows the device locale. A test under the "de" qualifier should pin the result to exactly "6,21 Miles". The existing English test should keep expecting "6.21 Miles".